Responses handled by the shared OkHttp callback can come back with empty fields when the target model class has no no-argument constructor, because the current JSON parsing does not populate such classes properly. Every field present in the response JSON should be filled regardless of how the model is constructed.

Today MyCallBack.parseNetworkResponse reads the response body as a string and passes it to fastjson's JSON.parseObject with the stored clazz. The trouble is with model classes that lack a no-argument constructor: fastjson probably can't build them the usual way and leaves fields unset. I'm switching this one call to new Gson().fromJson with the same string and clazz. Gson can create such instances without a default constructor and then assign fields directly, so every field gets set. I'll leave a short comment saying why, so nobody switches back.

Other parts of the project probably still import fastjson, so I need to check them, and the Gson dependency has to be added to the build. Field naming needs a look too. Gson matches field names directly unless @SerializedName is used, which differs from fastjson's getter and setter based mapping, so a model that relies on fastjson annotations may need changes. A test should parse a response into a model with only an argument constructor and assert that every field holds the value from the JSON.